The test suites repeat the same drag-gesture code for simulating pull-to-refresh and pull-to-load-more. ParcelJobsTest has private pullUp and pullDown helpers plus an inline copy, and UnlockNavigationJobsTest has its own pullDown. Tests should share one gesture definition so that a change to the swipe is made in one place and stays the same in every test.

Right now each copy does the same thing. It reads SystemClock.uptimeMillis, centres x on the layout's width, and sends a DOWN event, two MOVE events and an UP event spaced 10 ms apart. Then it calls idle(). Only the y coordinates differ. Pulling down goes 10 → 100 → 600, and pulling up goes 600 → 500 → 10. I will move this into the shared Ui test utility as package-private static pullDown(View) and pullUp(View). Both will call one private drag(View, from, through, to), so the event sequence exists in one place and the two directions differ only in their coordinates. Ui already provides idle(), which the copies call, so drag can end the same way.

Outside Ui, ParcelJobsTest and UnlockNavigationJobsTest drop their private helpers along with their SystemClock and MotionEvent imports. The inline gesture in pullingUpLoadsTheNextPageOfCabinetGroups becomes a single pullUp call. Those classes probably pick up Ui's helpers through a static import, and I should confirm that. No new test is needed: the existing refresh and next-page tests pin the behaviour, because the coordinates and timings do not change.